The trust manager and hostname verifier in SslUtil are named "TrustAll…", yet their doc comments say they validate certificates and host names with the platform defaults. The misleading names invite wrong assumptions during review and reuse. The classes should carry names that match what they actually do, with behaviour left unchanged.

Right now createSslSocketFactory builds an SSLContext with a single TrustAllTrustManager in an array named tm. Judging by its comment and its defaultTrustManager field loaded through loadDefaultTrustManager, that class delegates to the platform's trust store. Likewise, TrustAllHostnameVerifier holds DEFAULT_VERIFIER, taken from HttpsURLConnection.getDefaultHostnameVerifier. The "TrustAll" prefix is a leftover that contradicts this. I'll rename the classes to PlatformTrustManager and PlatformHostnameVerifier and give the local array the clearer name trustManagers. I'm renaming rather than adding aliases or deprecated subclasses because the old names are exactly what misleads readers, and keeping them around would keep that confusion alive.

These are public static nested classes, so anything that refers to SslUtil.TrustAllTrustManager or SslUtil.TrustAllHostnameVerifier will stop compiling. I still need to search the project for such references and update them. Reflection or configuration strings that name these classes would not fail at compile time, so those need a look too. Behaviour stays the same: the same TLS context, the same SecureRandom, and the same silent catch around setup. A test should confirm that the returned factory rejects a certificate the platform store doesn't trust and accepts one it does, and that the verifier defers to the default verifier.